The attendance controller is cluttered with explicit casts that add nothing. Method references are wrapped in casts to RxJava Consumer and Function types or to Callable. A list element is cast to AttendanceEntity even though the list already holds that type. Because of these casts, the file also imports ScheduleEntity and Callable, and nothing else uses them. This noise makes the Rx chains hard to read and hides real type mismatches. The code should rely on generics and type inference instead, and behaviour must not change. That covers the organization refresh, the cached organization, attendance lookup, schedules and sync-error mapping.

Several spots in AttendanceController spell out types the compiler can already infer. In the organization refresh, the doOnNext call passes preferenceStore::saveOrganization cast to io.reactivex.functions.Consumer<Organization>. getCachedOrganization casts preferenceStore::getOrganization to Callable<Organization>. The schedule and sync-error queries cast scheduleMapper::mapList and syncErrorLogMapper::mapList to explicit Function types, written over List<ScheduleEntity> and List<SyncErrorLog2>. The attendance lookup casts attendances.get(0) to AttendanceEntity. Casts like these usually mean some type along the chain was raw or poorly generic. This cleanup goes alongside other typing tightening: StartTimeComparator becomes a Comparator<Schedule> instead of casting a generic T, and AttendanceSyncCallback takes a List<Attendance> instead of a raw List.

I drop the casts and let inference resolve the method references. That only compiles if fetchOrganization, findBetween, observeRequests and the attendance query return properly parameterized streams, and if the mappers' mapList has a single clear overload. I still need to check each of those signatures. A raw return type or an overloaded mapList would make the bare reference ambiguous or fall back to Object. Once the casts go, the imports of ScheduleEntity and Callable are unused and should be removed. SyncErrorLog2 is still imported, and I should confirm it is still referenced somewhere before deciding whether to keep that import.

Runtime behaviour should be identical. removeOrganization still runs eagerly before the fetch, as the existing comment says. Only the first attendance record is mapped, and an empty result still yields Attendance EMPTY. Tests should check that refreshing the organization clears the cache and then saves the fetched value, and that the cleared cache stays cleared if the fetch fails. They should also check that getCachedOrganization returns the stored value, and that schedule and sync-error lists map element by element. Finally, compilation itself is the main check: no unchecked warnings and no casts left.